The side drawer still decides "is this user signed in?" with its own older check. Meanwhile, the other screens (user lists, moment feeds, review detail) are being moved to the single account check that UserHelper provides. The drawer's personal-center entry, VIP badge, user-center label and the two VIP menu rows should use that same check. Otherwise the drawer can treat a user as signed in while the rest of the app treats them as signed out, or the other way round.

Right now the drawer fragment calls UserHelper.isLogin() in five places. openPersonalCenter uses it to choose between opening PersonalCenterActivity with the current custId and sending the user to login. updateHeadInfo uses it to decide whether mVipIcon follows getCustInfo().isVip() or is hidden. The refresh path uses it to set mUserCenterText to the personal-center string and start the server reload. Two menu rows use it to show a type-1 VipPromptDialog instead of their normal action. The other screens are moving their LoginManager.isLogin() and similar calls over to UserHelper.isTeacherAccount(), so the drawer is the remaining place asking a different question.

I plan to swap each call site to UserHelper.isTeacherAccount() rather than change what isLogin() returns. Other callers probably still rely on isLogin()'s current meaning, and redefining it would quietly shift them too. Those callers still need a look once this is done. The name isTeacherAccount is unclear for what every caller uses as a login gate, so I want to read its body before trusting it.

The edge case I care most about is null safety. The true branch of openPersonalCenter dereferences App.getInstance().getsUser().getCustInfo().getId(). The VIP branch reads userBean.getCustInfo().isVip(). So isTeacherAccount() must only return true when the user bean and its cust info are present, or these paths could crash where isLogin() did not. The comments still say "logged in". They describe behaviour, not the method, so they can stay.

Tests should cover both states of the predicate. When it is false, the personal-center tap goes to login, the VIP icon is GONE, and both VIP rows show the type-1 prompt. When it is true, PersonalCenterActivity receives custId and prePageName, the icon follows isVip(), and the label shows main_menu_personage_center.